The main menu's ad hookup is out of step with the reworked ad placement code. When no specific row applies, the row lookup still falls back to the old placeholder node ids, not to the ad formats (banner, interstitial, rewarded video) that the placement system now understands. The story rows are also gated on a screen lookup for 600, not on whether the UI actually has the story art part. The menu should hand out real formats and build story rows only when that art is present, so ads resolve and display correctly.

Right now the row resolution in MainMenuScreen returns AdPlacement.NO_SETTINGS_NODE_ID when type 1613 comes in with settings hidden, after it releases the google, twitter and login rows. It returns ALTERNATE_NODE_ID for state 556, and DEFAULT_NODE_ID whenever the 1612 path or handleLevelSetUnlock leaves nodeId at -1. AdPlacement now defines REWARDED_VIDEO_FORMAT, INTERSTITIAL_VIDEO_FORMAT, INTERSTITIAL_FORMAT and BANNER_FORMAT from a shared counter. A format value returned in place of a row id is meant to make the system build a group of the released rows (1613) or pick one of them at random (1612). So I map the settings-hidden case to BANNER_FORMAT, state 556 to INTERSTITIAL_FORMAT, and both -1 fallbacks to REWARDED_VIDEO_FORMAT. I'm not keeping the old names as aliases, because that would hide which format each branch really asks for. The surrounding comment should explain what a format return means.

The formats only work as sentinels if later ids never equal them. So in AdPlacement the counter must not carry an initializer that would reset it after the formats take their values, and the ids it hands out later must never collide with a format. -1 still means "no row applies" and stays outside that range. For the story rows, the condition becomes a pickLayerHit(600, 0) check on the UI rather than findScreen(600, 0). The labels still come from collectStrings, and the null check on labels stays.

The controller and context types become AdObjectFactory and AdNode across the placement code, so other callers of showAd and checkAd probably need a look too. Tests should pin down several cases: 1613 with settings hidden releases the three account rows and returns BANNER_FORMAT; state 556 returns INTERSTITIAL_FORMAT; an unresolved 1612 returns REWARDED_VIDEO_FORMAT, never -1, whether or not the load flag is set. Story rows should be built only when labels exist and part 600 is hit.